Our card, surface and text-button widgets are scattered across several packages as separate top-level composables. Callers have to know where each one lives, and the parameter names don't match from one to the next. We want a single consolidated home for these widgets with consistent parameter names, so screens build cards the same way everywhere.

Right now choiceCard is built on clickableSurface from app.ui.surface. It passes a modifier that fills the width and applies an aspect ratio when aspectRatio is non-null, plus the onClick and the content. Other screens pull ContentCard, CardWithDefaults and SimpleTextButton from app.ui.cardselect, and AppSurface from app.components. These are all separate entry points with their own naming, such as color on ContentCard and content on SimpleTextButton. I'm gathering them into one ContentWidgets object in app.ui.cardselect, and choiceCard should delegate to ContentWidgets.surface instead of clickableSurface.

I'm not renaming every call site. Files that use them import the members with aliases (card as ContentCard, surface as AppSurface), which keeps the call names in their bodies unchanged. The renamed parameters, color to containerColor and content to text, still have to be updated wherever they're used. I still need to check that ContentWidgets.surface accepts the same modifier, onClick and content shape that clickableSurface did, and whether clickableSurface and the old ContentCard have any remaining users before I remove them. A screenshot test of choiceCard should pin two things: the square default layout, and the content-height behaviour when aspectRatio is null.